The fund screens call null checks through an unclear helper, m.q.b.g_2.g, and no reader can tell what it is. Those calls should use the standard Kotlin intrinsics, so that a maintainer sees at once that these are parameter null checks and equality tests.

In FundCodeObserver, the callback casts the published value to a String fundCode. It checks this$0 with m.q.b.g_2.g. If fundCode is non-null, it fetches the ProfileViewModel, calls requireNonNull on it, and checks fundCode with the same helper. Then it posts FundProfileState.Loading to mutableProfileState. The name g_2.g says nothing, and the rest of the fund code base uses the same helper with the same (value, name) shape. So I will move all of these calls to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter, g_2.c becomes areEqual, h_2 becomes Lambda, and m.l_2.a becomes Unit.INSTANCE.

I am not renaming the helper or wrapping it. Pointing at the real Kotlin types makes the intent plain. Behaviour should not change, and the null branch stays as it is: a null code starts no load. The other fund request and parameter classes need the same import swap. A test should confirm that Loading is still posted first for a non-null code, and that nothing is posted for a null one.